The loader that shows the long-press variation popup and sets up the clipboard panel has fallen out of step with the letter keyboard listener and the clipboard panel, which were reworked. It still uses their old field names and the old type of the "other popup" holder, so the build breaks. It should work with them as they are now. A long press should still close any open popup, show the new one and mark it active. Clipboard taps should still reach the right handlers.

When a long press opens the variation popup, this code closes the listener's current popup. It then closes its observerHolder, which is typed as ObserverHolder. After showing the new popup it stores it on the listener, sets popupActive and tells the keyboardView through setPopupActive(true). The listener, probably SearchListener, now holds a plain PopupWindow in observerHolder, meant for the emoji or language picker popup. It names the flag popupShowing and the view emojiView, and KeyboardTextCallback already clears popupShowing and calls setPopupActive(false) on emojiView. So I'll retype the local as PopupWindow. dismiss() on it still works, and the null check stays. I'll also switch the flag and view names so that setting and clearing the flag touch the same field. I'll keep the logic as it is and only adjust the names the code uses, because adding a bridge or alias on the listener would leave two names for one state.

ClipboardAdapter now exposes copyCallback, pinCallback, deleteCallback, clearCallback and deleteAllCallback. I'll assign the five incoming callbacks in their existing order. The panel doc says tap pastes and each row has pin and delete buttons, so the long-click slot probably maps to pin, but I still need to check that each caller's callback really matches the meaning of its new slot. The themed title colour and the visibility toggling stay as they are. Tests should check that a long press dismisses both older popups, stores the new popup and raises the flag on both listener and view. Picking a variation should clear the flag. Each clipboard action should hit the intended handler.